The NPC talk code passes the dialog colours as opaque negative decimal numbers and tests `talking` with `== false`. This makes the code hard to read and out of step with the readability cleanup elsewhere. The code should read clearly, and the game should look and behave exactly as it does now.

When the right soft key is pressed and no dialog is open, NPC starts a conversation. It calls `mainSprite.dialogForm.setStr` with the colours -16776961 and -12806913. Nobody reading those can tell what they are. In hex they are 0xFF0000FF (opaque blue) and 0xFF3C94FF (opaque lighter blue), so I'll write them that way. I'll also change `talking==false` to `!talking`. The condition that draws the "Nói" hint stays the same.

The hex values are bit-for-bit the same signed ints, so rendering can't change. I'm not adding a shared constant. EatableItem passes the same pair to `setStr`, and I'm giving it the same hex literals so the two callers match. A shared colour definition could come later. A test should check that the NPC dialog still opens with the same two colour values. It should also check that the "Nói" hint still shows only while `talking` is false, and that `timeAction` still goes from 0 to 1 only on the first conversation.